Two test classes, DatabaseServiceTest and LDAModelEngineTest, each build a SynSet by hand-writing a GBK synonym file and temporarily repointing PathConfig.SimilarityWordsPath. The duplicated setup is easy to get subtly wrong. Tests should build a synonym set from given lines through shared test setup.

Right now both tests repeat the same block. They write the synonym lines to a file in the temp dir as GBK bytes, save the shipped PathConfig.SimilarityWordsPath, point it at that file, construct new SynSet(train), and restore the path in a finally. SynSet reads its source through that static path rather than taking one, so every caller has to do this swap. If one copy ever forgot the restore, the temp file path would leak into later tests. Fixtures already holds shared builders such as the documents helper, so I'm adding a static synSet(documents, file, lines) there. It does the write, the swap and the restore in one place and returns the SynSet.

I'm keeping the caller in charge of the file path so each test still decides where the file lives in its own temp dir. Changing SynSet to take a path directly would be cleaner, but that touches production code and whatever else reads SimilarityWordsPath, which is probably more than this cleanup needs. LDAModelEngineTest then drops its unused PathConfig, Charset and Files imports, and DatabaseServiceTest drops its unused Charset import. Their existing assertions are left unchanged, for example that 经济 maps to groups 100 and 101. They should pass as before and pin down that the helper behaves the same as the inline code it replaces.